The device pictures cannot colour their ports by interface state. Rows of the interfaces table carry no status today, so every port looks the same. Each interface row should get a status: administratively down shows as disabled, otherwise its operational state decides.

Right now the interfaces table in InterfaceSnmpInstr is declared with LocalModel.NO_STATUS_FOR_ME. The "_INFO.Panel" InfoMetadata is given null for its status attributes, so nothing ever computes a per-row status and the pictures have nothing to colour with. I am switching the table to LocalModel.STATUS_ON_TABLE so that each row gets its own status. I am also listing "Panel.IfAdminStatus" and "Panel.IfOperStatus" as the status inputs on the Panel info. A mapper, named by class in the remaining constructor argument with a null table-filter-items slot ahead of it, turns those two values into a StatusType. I put the mapping in a dedicated StatusMapper instead of relying on a default so that admin-down takes priority over the operational state.

Edge cases the mapper has to cover: admin value 2 means disabled no matter what the operational value is. Operational 1, 3 and 2 map to normal, marginal and critical. Other or missing values stay UNKNOWN. A test should check each of those mappings, and check that the explanation text follows the enum value.